ExportEntry and FieldNode declare their fields under short names like aDT, ccQ, cax and caw, which say nothing about their meaning. Give them descriptive names so the code can be read, while saved script jobs still load.

ScriptJob's converter setup maps the stored field names "bsa" and "boa" onto ExportEntry. It looks each field up with getDeclaredField("aDT") and getDeclaredField("ccQ") and aliases the stored name to whatever that returns. Once ExportEntry's fields become source and container, those lookups throw NoSuchFieldException, so the strings have to follow the rename. The stored aliases "bsa" and "boa" must stay exactly as they are, because they describe data that already exists on disk. The same applies to the type aliases such as "t3.eldanex.gui.h.a.b.a".

I keep the getDeclaredField(...).getName() pattern rather than writing bare strings, so that a future rename fails fast at registration. The FieldNode renames (parent, container, array and the others) touch DocumentGroup and DiffLeaf. Any other code that reaches those protected fields still needs a check. A test should load a job serialized with "bsa"/"boa" and confirm that source and container are filled in.